Several files in the unnamed package import same-package classes under alias names, so a single name can mean a different class in each file. In this file AppSettings means AppSettings2, and elsewhere it means ConfigStore. References should use each class's own name, with behaviour unchanged.

InterstitialTask imports unnamed.AppSettings2 under the alias AppSettings and reads the delay through it. The class sits in the same package, so the import does nothing except rename it. Other files in the package use the alias AppSettings for ConfigStore, and at least one aliases Databases as DataAccess. Someone reading AppSettings.adConfig() here could easily think it means ConfigStore.adConfig, which other code reads as a property, not a call. I am dropping the alias import and calling AppSettings2.adConfig().interstitialDelaySeconds directly. I am not switching this to ConfigStore, because that would change which config the delay comes from.

The LogConfig alias for AdLog stays in this pass. It is the same kind of alias, so it probably deserves a look later. The same cleanup is going into the other files that alias ConfigStore and Databases.

Nothing changes at runtime. The delay is still seconds times 1000L, and it is still passed to Timeouts.runWithin before the main interstitial shows. A build compiling cleanly is the main check. An existing test, if there is one, should still confirm the interstitial delay is read from AppSettings2's adConfig.